Order screens pass bare numbers for which screen and tab to open after an action, and for the product type used in product queries. Those numbers are copied across many classes with no names, so their meaning is unclear and easy to get wrong. They should become named, shared values, and the behaviour should stay the same.

When this activity goes back to MainActivity, it sets FRAGMENT_INDEX to 1 and ORDER_FRAGMENT_POSITION to 0. Those values open the orders section on its draft tab. The same pair is written by hand in SentOrderListDetailsActivity, OrderSummeryActivity and OrderSender. Only OrderSender has a comment ("0= Draft, 1=for sent order") that explains them. When products are loaded, a local prductType set to 0 is passed to dbHelper.getAllProducts("A", ...), and nothing says what 0 stands for.

I am replacing these literals with shared constants in Utils and with a NON_INSULIN product-type value. Each constant has to keep the old number, so MainActivity and the database query get exactly what they get today. Utils.ORDER_FRAGMENT_INDEX must be 1, DRAFT_ORDER_FRAGMENT_INDEX must be 0, and NON_INSULIN must be 0. All the callers have to change together so no copy is left with a bare number. A test should check that the back-navigation intent still carries 1 and 0, and that the product query still receives type 0.